The team selection screen no longer builds against the updated selection adapter and refine-search value. It should build again and behave as before. The team ids it hands back to the parent search should be their own list, not the list this screen keeps for its selection state.

Right now the fragment registers its tag callback by calling setOnSelectTag with a trailing lambda. On confirm it assigns viewModel.selectItem straight into currentValue?.teamId. The adapter probably now exposes onSelectTag as an assignable property, so I assign the lambda to it and keep the body as it is: close the keyboard, then rebuild the selection. teamId is probably typed as a mutable list, while selectItem is probably a read-only list. Calling toMutableList() matches the type and gives the parent its own copy. Handing over the same instance would have mostly worked, because selectItem is replaced rather than mutated. Still, a copy keeps the parent's search value apart from this screen's state.

The null case does not change: when refineSearchValue holds nothing, null still goes to setRefineSearchValue and the selection is dropped. TagSelectFieldFragment gets the same two edits for tagId. A test should check that teamId matches the selection's contents but is a different instance, and that the callback still updates the selection.